The network callbacks passed to RequstOkHttp's Get and Post across the app are written with the bare name `Callback`. That name can resolve to some other `Callback` type in these classes, so the code fails to compile or binds to the wrong interface. Every request should unambiguously use OkHttp's callback, with request behaviour unchanged.

Here the balance request (`ServerApi.getBalance`) and the card-list request (`ServerApi.select`) each pass an anonymous `new Callback()` whose `onFailure(Call, IOException)` stops the `smartrefresh` spinner. Those overrides match OkHttp's callback, but the simple name probably stops resolving to it. Much of this code sits in message-handling blocks (`msg.what`), where a nested or imported `Callback` from elsewhere, such as `Handler.Callback` or another type in the package, can win over the okhttp3 import. The same pattern repeats in MainActivity, ActivityTiXian, ActivityMyBankCards and the password screens.

I will write `okhttp3.Callback` at each call site. Dropping or reordering imports is fragile, since those files may still need the other `Callback`, and Java has no import aliasing. `Call` inside the overrides still uses its simple name, so I need to check that it resolves to okhttp3's `Call`. The main test is that the project compiles. Each refresh should still fire both requests, and the spinner should still stop when the first of them finishes.